The booking manager for live-stream previews is reached through many alias names. Different screens call different aliases for the same lookup, save, delete and alarm-code operations, and the push-disabled dialog also goes by several names. That makes the booking flow hard to follow and maintain. Every screen should use one name for each operation so the duplicates can go away.

In this fragment, the booking-state check calls ZbPreviewManager.query(mId) to decide whether the label reads "预约". The cancel path passes queryForAlarm(mId) into AlarmUtil.cancelAlarm, then calls delete(mId). Both query and queryForAlarm only forward to findByKey. When local push is off, the fragment calls DialogUtil.showPushSettingDialog, while other screens call showOpenPushDialog or showPushPermissionDialog for the same prompt. I'm switching both lookups to findByKey and the dialog to showPermissionDialog. The cancel call stays ahead of delete(mId), because the entity has to be read before its row is removed. I'm not touching delete(mId).

The alias block in ZbPreviewManager is being removed. That means the other live fragment, VerticalLiveActivity and ZaoWanZBPreviewItemProvider must move to saveEntity, findByKey, deleteByKey and getHashCodeByKey in the same change, or the build breaks. I still need to check that showPermissionDialog exists and behaves like the old dialogs. A test should confirm three things: booking then cancelling still cancels the alarm for the stored entity, the label flips correctly, and the dialog appears when push is off.